When a LUT and a mask are both active, the effect output is corrupted. The LUT pass and the later shader-mask pass share one offscreen framebuffer, so the mask pass can read from the same texture it is writing to. Each pass needs its own target. Separately, releasing the dispersion shader should leave no stale handle that could be released or used again.

Right now, when lutMatrix is set and maskTextureId is not -1, the LUT pass resizes tempFbo to 80 percent of width and height, draws with lutShader, unbinds, and hands tempFbo's texture on as the new input. The comment says the shader-mask pass also renders into tempFbo. That pass then samples the LUT result while drawing into the same framebuffer, which is a read/write feedback loop. Its output is undefined and will probably show as garbage or a frame that does not change. I will send the LUT pass through the existing fboPool instead. I take the slot at fboIndex++ modulo fboPool.length, record it in currentFbo, and size it and read its texture in the same way tempFbo was used. I prefer this to adding another dedicated FBO because the pool already exists. The ring also keeps consecutive passes off the same buffer, as long as the pool holds more than one entry. I should confirm that, and check that setSize still binds the target the way it did for tempFbo. I will update the comment to match.

In releaseDispersion I will set dispersionShader to null after release(). A later call then skips the release, and other code does not hold a freed shader. It would be worth checking that the code that uses dispersionShader handles null or recreates it.

A test should enable both the LUT and the mask and check that the mask pass samples a texture that is not its own render target. It should also call releaseDispersion twice and confirm the shader's release runs only once.